On the broken-pixel test screen, the colour cycle stops for good once the screen leaves the front. If the user switches apps or opens something over it and then comes back, the colours no longer change, so the test can't be finished properly. The colour timer should run again whenever the screen returns. The screen also needs to work with the app's current view model, sensor model and navigation graph. "Next" should open the right sensor screen, and the last sensor should lead to the results screen, the same as the compass, proximity and step screens.

Today `onPause` stops the `BrokenPixelTimer` and drops it, as the doc comment says. The only place a new one is built is `onViewCreated`. `onResume` does check the timer, but its condition is `currentTimer == null && currentTimer != null`, which can never be true, so `start()` is never reached. After any pause the field stays null and the colour cycle is gone until the view is rebuilt. That is the bug the user sees.

The fix goes in `onResume`: when `timer` is null, build a new `BrokenPixelTimer` from `R.array.broken_pixel_colors` and `timerDuration` and start it right away. The pause-and-drop policy stays as it is. Keeping a paused timer alive and restarting it would mean changing `onPause` and relying on whatever `stop` leaves behind inside the timer. Rebuilding on resume matches what `onPause` already promises, and I'll update its comment to say the timer is built again in `onResume`. On the first resume after `onViewCreated` the field is already set, so no second timer is made. I still need to check whether `onViewCreated` itself starts that first timer, because the resume branch won't.

The same file also has to follow the moves in the rest of the sensors UI. `MainViewModel` now comes from `app.viewmodel2`, and the binding gets it through `setViewModel`. The sensor entry's id is `id`, not `sensorId`. The `ListUtils.indexOf` helper goes away in favour of the list's own `indexOf`. The compass, proximity and step fragments make the same changes.

Navigation changes from fragment-specific action ids to destination ids. The ordinal mapping becomes 0 accelerometer, 1 gyroscope, 2 compass, 3 step, 4 proximity, 5 light, 6 touch and 7 broken pixel, the same as the compass and step screens. The end of the list goes to `resultFragment`. This still depends on `SensorType`'s declaration order, and an ordinal above 7 still goes nowhere.

The colour fields `highlightColor`/`defaultColor` become `currentColor`/`previousColor`. I probably need to check `BrokenPixelTimer`, since it takes the fragment, and any layout bindings, to make sure they use the new names and nothing still refers to the old ones.

There are a few edge cases. If `SensorType.BROKEN` is missing from `sensorList`, `find` returns null and `indexOf` gives -1. `advance` would then index `sensorList[-1]`. I should check what `ListUtils.indexOf` used to return for a missing entry and decide whether a guard is needed. Back navigation still re-syncs `position` in `onResume` before any advance. The resume branch runs on every return to the front, so quick pause/resume cycles must always leave exactly one live timer.

A test should pause and resume the fragment and check that a timer exists afterwards and that the colour keeps changing over more than one `timerDuration`. It should also check that a normal first resume doesn't create a second timer. For navigation, it should set `position` for each ordinal, call `advance(true)`, and check both the destination id and that `runSensorTest` got the current entry's `id`. With `position` on the last entry, advancing should open `resultFragment`.